Sprites spawned into the world never start in the action their base-table row gives them. Moving platforms, for example, sit still, so the hero cannot be carried by one. Spawned actors should begin in their row's starting action.

When the world spawns a sprite, it looks up the sprite's type in `types.baseTable` and calls `actor.loadState` with the matching row. Then it sets the hitbox and the spawn position, calls `resetState(true)`, and sets the facing. The reset stands the actor still and overwrites the action in `state[1]` that the row supplied. Only after that is `state[28]` copied from `state[1]`. So every spawned actor, platforms included, starts out standing and never moves.

I don't want to change `resetState` itself, because it probably serves other resets where standing still is correct. Instead I keep the matched row in a local and load it once after the search. After the reset and `setFacing`, I put `row[1]` back into `state[1]`, so `state[28]` now picks up the row's action. If several rows share a type, the last match wins, as the repeated loads did before. A comment at the spot should explain why the action is restored.

A test should put the hero above a moving platform and wait for it to land and become attached. It then checks that the platform's x advances and that the hero keeps the same horizontal offset. The offset check should allow a tolerance of one, because the frame thread runs alongside. It should also check that the hero rides 12 units above the platform.